The anonymous UploadCallback implementations across the activities name their parameters inconsistently. The same arguments appear as message, errorMsg, statusMsg, successMsg, response, errorCode, statusCode and currentBytes, depending on the screen. That makes the callbacks harder to read and compare. The goal is one uniform naming for every onSuccess, onError and onProgress override, with no change in behaviour.

In this activity the exchange-order list request overrides onSuccess(message, data), onError(code, message, data) and onProgress(currentBytes, totalBytes). Other screens use quite different names for the same positions. In one activity, onSuccess even calls its message argument "code". I am settling on msg and data for onSuccess, code, msg and data for onError, and current and total for onProgress. Those are the shortest neutral names, and several call sites already use them. Here that means renaming message to msg in both callbacks, which includes the showLongToast argument. It also means renaming the progress parameters.

This is purely a rename of parameters inside anonymous classes, so the UploadCallback interface is untouched. The body logic also stays the same, including the code 1/2 check and the page rollback. The only risk is a missed reference to an old name, or a new name shadowing a field or local. Elsewhere, inner anonymous classes read data through the final parameter, and that still needs a careful look. The compiler catches any reference I miss. Behaviour should stay identical, so existing tests are enough and no new test is needed.